The private-contest screens reach the same backend endpoints under different method and helper names. The winning price breakup is requested as getPriceBreakup in one place, getPrivateContestBreakups in another, and even createPrivateContest in a third. That makes it hard to tell which call does what. The calls should use one consistent, descriptive set of names across these fragments, and request behaviour should stay as it is.

In CreatePrivateContestFragment the breakup request goes through ApiClient3.getPriceBreakup with leagueId, shortDescription, noTeams, totalAuctionPrize, entryAmount, a user id that falls back to "0", and 1. Creating and submitting a private contest go through a client built by HandyUtils.createApiClient from "someStringUC", "" and the someStringH preference. The sibling fragments are moving to shared names: getWinningPriceBreakUp for the breakup, and UiHelpers.createPairEntry as the client factory. So I rename the breakup call to getWinningPriceBreakUp and build the create and submit clients through UiHelpers.createPairEntry with the same three arguments. The arguments and callbacks stay the same, including RecordsCallback2 and the different user_id fallbacks ("0" for the breakup, "" for create and submit).

I am renaming to match the other fragments rather than adding aliases, because aliases would keep the confusion alive. The interface declarations and the UiHelpers factory have to be in place under these names, so I need to check that the API interfaces declare getWinningPriceBreakUp with the same parameter list, and that createPairEntry returns a client exposing createPrivateContest and submitPrivateContest. HandyUtils.appendToString and concatIntString stay as they are. A test should check that the breakup, create and submit requests still hit the same endpoints with the same parameters, including the two user_id defaults.